When a new cover is added, its coordinates are saved the wrong way round: Point1 receives the latitude and Point2 the longitude. The server and the map expect Point1 to hold the longitude and Point2 the latitude. As a result, newly added covers are probably plotted in the wrong place. The save should send the two values to the correct fields.

SaveCoverTask builds the ModifyCover "action=add" request by putting activity.latitude into Point1 and activity.longitude into Point2. Point1 should carry the longitude and Point2 the latitude, so I'm swapping the two values there. Nothing else in the request changes. I'm fixing this at the point where the request is built rather than renaming the activity's fields, because the activity's latitude and longitude names are correct. Only the mapping onto Point1 and Point2 is wrong. Other places that read or write Point1 and Point2, such as edit paths and the map loading, probably still need a look for the same assumption.

The add-cover test should pin the field mapping down explicitly. Before saving, it sets ApiClient.latitude to 26.0755 and ApiClient.longitude to 119.2962. I'm assuming these feed the activity's coordinates. After the save it asserts that the stored cover for that RFID has Point1 "119.2962" and Point2 "26.0755". Using clearly different latitude and longitude values means a swapped mapping fails the test.